A user can set their sex and birthday in the settings screen, but the profile page does not reflect them afterwards. Once someone picks 男 or 女 and confirms a birthday, other people (and the user themself) looking at the profile should see the sex, the birthday as a date, and the resulting age. Today these choices either do not persist or never reach the profile, so profiles look incomplete even after the user has filled them in. This needs to work end to end and be covered by a test.

UserSetActivity has entries for sex and birthday (set_sex, set_birthday). Sex opens a dialog listing options in a LinearLayout, and birthday opens a date picker confirmed with 确定. The test helpers already cover hobbies and height flowing from settings into UserActivity. Probably nothing yet carries the chosen sex and birthday into the stored user fields ("sex", "userAge") and onto the profile. Hobbies and height already show there, so I will follow that same path: save the choice through the account's fields, then render it in UserActivity beside the hobbies and height rather than adding a separate screen.

The picker should not allow a birthday later than eighteen years ago. If the user accepts its default, the birthday is exactly today minus eighteen years and the age is "18". That keeps the test deterministic without typing a date. The profile should show the birthday in ISO form (yyyy-MM-dd) so it matches %tF. Sex is stored as "1" for the second option, 男, and should display through the man string resource, not a hard-coded label. The profile layout and the save handlers in UserSetActivity need to change as well.

The test signs in a fresh user and taps the sex row. It takes the latest dialog's options_list and clicks the second child, then waits for sex to become "1". Next it opens the birthday picker, finds 确定 by walking the decor view for a TextView with that text, clicks it, and waits for userAge to become "18". Finally it opens the profile and expects the man label, the formatted birthday and "18" to be shown.